When a track fails to load in the music player service (for example, setDataSource or prepareAsync throws), the failure is swallowed. The playback state stays IDLE or PREPARING, so the UI and notification keep showing a stale or "loading" status forever. The failure should be reported as an error state so observers and the notification reflect it. Also, setting up the media session again should not leave an earlier session behind.

Right now the play routine wraps setDataSource and prepareAsync in a try/catch. The catch only prints the stack trace. If setDataSource throws, playbackState stays IDLE. If prepareAsync throws after PREPARING was set, the state stays PREPARING. Either way nothing posts a new state, so listeners can't tell a stuck load from a slow one, and the notification stays as it was. I'll set playbackState to PlaybackState.ERROR in the catch, then call postPlaybackState() so observers see it, and updateNotification(false) so the notification stops showing playing. I'll also update the two comments that describe the old IDLE/PREPARING behaviour. updateFillerValues() still runs after the catch, as it does today. I still need to check that the ERROR value exists in the enum and that consumers of the posted state handle it; I'm assuming the next track request resets the state.

Separately, setupMediaSession builds a new MediaSessionCompat every time it is called. A repeat call would probably leave the previous session active and still holding media buttons. Calling releaseMediaSession() first avoids that. I need to confirm that method tolerates a null session on the first call. Tests should pin down two things: a throwing setDataSource yields a posted ERROR state and a non-playing notification, and calling setupMediaSession twice leaves only one live session.